The callback that the category rows and the favourites checkboxes use to report selection changes is called OnRetryListener2, with a method onRetry4. The name suggests a retry action and hides what the callback is for. Rename it so that it describes a selection change. Behaviour must stay exactly as it is.

Today CategoryTextAdapter calls onRetry4 when a new label is picked. CategorySetAdapter wraps that call, records the scroll position and passes it on. CinemaAdapter calls it from every checkbox change, and that includes changes during binding. CategoryActivity reacts by refreshing categoryAdapter and calling resetAndLoad. FacoritesActivity uses it to relabel the delete text while in edit mode. None of this is about retrying, so the name misleads anyone reading the adapters.

I'll add a one-method interface, OnSelectionChangedListener with onSelectionChanged, in app.ui.callback. Then I'll switch every import, field, setter, anonymous class, override, call site and doc comment over to it. The old OnRetryListener2 is probably used elsewhere too, for example by retry views, so I need to search for other users before deciding whether to keep it or delete it. Nothing changes at runtime. A compile, plus a quick check that picking a category reloads results and that checking favourites updates the delete count, is enough.